The shared helper class called from across the app has a name that no longer matches its contents. It holds Compose UI pieces such as buttons, info rows and the home screen, alongside request and formatting helpers. It should be renamed to match, with every caller, including feedback submission, still building and behaving as before.

Feedback submission currently calls `AppUtils.httpRequest` with the gateway feedback URL and a 15000 ms timeout. The body is a JSON object with the text capped at 2000 characters by `StringsKt.take` and the version "2.15.2", and it is sent with `AuthStore.jsonHeaders`. Any throwable is caught and becomes a failure, so the caller gets false instead of an exception. Once the helper class is renamed, this reference no longer resolves. It has to point at `AppUiUtils` with identical arguments. The URL, timeout, body shape, headers and error handling all stay the same. The unused local `map` stays as it is.

I am renaming rather than splitting the networking helpers into their own class. The other call sites use a mix of `httpGetWithDefaults`, `postJson`, `formatDuration` and composables, and a split would mean choosing a destination for each method. A rename only means updating references. Every other user has to follow, including the report voter, geocoder, flow fetchers, config loader and the UI composables, and any remaining callers still need a search. A compile check should confirm that no `AppUtils` references remain. A test should show that feedback posts the same JSON and still returns false when the request throws.